The coroutine body that reports a "load error" event for an ad handler is written against classes and methods whose names say nothing: its base class, scope, continuation and unit types, its overridden methods, and the helpers it uses for null checks, result checks and building the event map. That makes it hard to read and review, and it does not line up with the Kotlin standard library and kotlinx.coroutines APIs the rest of the handler package is moving to. It should use the standard coroutine and Kotlin runtime types and method names while reporting exactly the same event.

Today LoadErrorLogger extends a base class called kxvl_2 and implements a two-argument function interface over inruk, a continuation type pb.pm_.co and a unit type nzsc_2. Its three overrides are gozv, vmka and miqkx. From their bodies I can tell what they are. gozv takes a scope and a completion, checks the completion for null, builds a map with "ad type" and "error msg", and sends it as a "load error" event. vmka does the same starting from a result object. miqkx returns a fresh logger bound to the same handler and message. These match the shape of a suspend lambda's invoke, invokeSuspend and create, and the class is already annotated with metadata naming invokeSuspend.

The cause is that every type and helper here has a name that hides what it is. pb.ajo.no_f.co.co is the not-null parameter check, nzsc.gozv.se.gozv.j is the throw-on-failure step for a coroutine result, pb.pb.no_f.gozv builds a map from pairs, and pb.co is a pair. Nobody can review the behaviour without first decoding all of that. LoadErrorHandler, AdHandler and StartActivityCoroutine are being moved to the real names in the same pass: Function1, Lambda, ContextScope, BuildersKt.launch, GlobalScope. LoadErrorHandler builds this logger directly and passes it to launch, so the logger has to speak the same types: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation<Unit> and Unit.INSTANCE.

I am doing a straight rename. The class has a side comment saying invoke and invokeSuspend duplicate the event-building code and must be kept in step. That invites pulling the map construction into a shared helper, or having invoke go through create and invokeSuspend. I am leaving that structure alone. This pass only swaps types and method names, and folding the two paths together would change behaviour in a place I am not trying to touch. I only update the comment so it refers to invokeSuspend. The reporting call kn_.jm.gozv.no_f.gozv keeps its current name, because renaming the reporter is outside this file.

On detail, the order of steps inside invoke stays the same: the null check on completion, then getContext on the completion, then throwOnFailure on Unit, then building the map with the two keys in the same order, then sending the event, then returning Unit. create keeps the double cast through the raw Continuation, and the constructor keeps calling super(2, completion) with the handler and message stored in fields. The overrides only count if the new method names match what SuspendLambda and Function2 actually declare. invoke, invokeSuspend and create do, so a misspelling would show up at once as a missing @Override target.

Other files have to agree. LoadErrorHandler constructs LoadErrorLogger with a null completion and passes it to BuildersKt.launch. That only compiles if the logger is a Function2 over CoroutineScope and Continuation. LoadErrorHandler exposes adConfig.adType, which the event reads. The other coroutine bodies in the package get the same treatment, and any remaining file that still refers to kxvl_2, nzsc_2 or pb.pm_.co for this class probably needs a look.

A test should pin down the event itself. When LoadErrorHandler is invoked with a message, one "load error" event should be reported with "ad type" equal to the handler's adConfig.adType and "error msg" equal to that message. The test should cover both paths: calling invoke directly, and calling create followed by invokeSuspend with a successful result. It should also check that invokeSuspend given a failure result throws instead of reporting, and that invoke and create reject a null completion.